Every place that turns a JSON list into typed beans through JsonUtils.fromJson, such as the service-centre and lease-company lists, has to cast the result by hand. This clutters the code and raises unchecked-cast warnings. Callers should get the typed list straight back, with no change in what they receive.

Today, in the handlers for the service-centre and lease-company lists, the code builds a TypeToken<List<RentCompanyBean>> and passes it to JsonUtils.fromJson. It then casts the result to List<RentCompanyBean> before storing it in serviceCompanies or leaseCompanies. The cast is needed probably because fromJson returns a plain Object and not the type the token describes. So each caller repeats type information it already supplied and gets a compiler warning.

I want fromJson to carry the token's type through to its return value. That is cleaner than adding a helper for each bean type or suppressing warnings at each call site. With that in place, I drop the casts here and at every other caller: the other fragments, the note, address and reason models, and the driver list. Otherwise they would keep redundant casts. Runtime behaviour should not change. Whatever fromJson returned before, including null or an empty list, flows through as before, and the existing null and size checks on serviceCompanies and leaseCompanies still decide the auto-pick. A test should check that parsing a JSON array gives a list of RentCompanyBean with the right fields, and that empty or missing input produces the same result as it does now.